The product opinions screen calls shared helpers (opinion-count formatting, analytics setup, and the action-bar right button) by names that no longer match the consolidated utility, analytics and action-button classes. It should use the same calls as the other product tabs, so that it builds and behaves consistently.

ProductOpinionsFragment still uses the older helper names. It formats the count with UiUtils.getOpinionsCountText, prepares analytics with Analytics.getInstance() before trackPageView, and hides the right-hand action with hideActionButton(). The sibling code is moving to one vocabulary. The offers fragment and adapter, the header updater and the about fragment are switching to UiUtils.formatOpinionsCount, Analytics.initTracker plus trackPageView, and setRightFunction/clearRightFunction on getActionButtons(). This fragment has to follow, or it probably stops compiling against the reworked utilities. I'm updating the call sites rather than adding compatibility aliases for the old names, because aliases would keep two names alive for the same thing.

Behaviour should stay the same. The count is still shown only when getRank() > 0, the "/Android_Opinions" page view is still sent only with a non-null activity, and the adapter still starts loading only on first activation. I still need to check that the new UiUtils really exposes formatOpinionsCount with this (activity, int) signature. A test should check the opinions count text for a positive rank, that the page view is tracked, and that the right action is cleared when this tab becomes active.